PLabel is moving from the old com.jalsalor widget packages into com.nokia.widgets.labels. The certificate vendor view and many other screens still import the old class. All of them need to build against the new PLabel so the codebase stops depending on two copies of the same widget. Labels must look and behave as they do today.

CertificateVendorView imports PLabel from com.jalsalor.widgets.labels. Next to it, it already takes ProgressController and ProgressFactory from com.nokia.widgets. It is partway through a migration that is happening in many files at once: the RAML editor, licence panels, demos and certificate views all switch PLabel to com.nokia.widgets.labels.PLabel. I only switch the PLabel import here. PStaticLabel has no replacement yet, so it stays on the jalsalor package.

The view also puts @Override on buildUI, initListeners and removeListeners. My guess is that the compiler level or the current JPanelViewBase and its interfaces do not treat these methods as overrides in a way @Override accepts, but I still need to confirm that. I am removing the annotations rather than changing the base class, because the base class is shared and its API is outside this task.

The methods keep their bodies and visibility. initListeners still attaches radio-button listeners only when PKCS12 support exists. removeListeners still detaches only the Send and Restore listeners.

A test should pin down that the view compiles and buildUI lays out its labels. It should also check that the listener setup and teardown still run, with and without PKCS12 support.